The Compose UI tests for the code input and the card screen each carry their own copy of the setup that registers ComponentActivity with Robolectric's package manager. The app's manifest does not declare that activity, and the compose rule needs it as a host. The duplicated setup should live in one shared place so every Compose test declares its host the same way.

Today CodeInputViewTest and CardScreenTest each define hostActivity, at rule order 0, as an anonymous ExternalResource. Its before() gets the application from RuntimeEnvironment. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, so that createComposeRule at order 1 can launch its host even though the manifest does not declare it. The block and its explanatory comment are copied word for word in both tests, and any new Compose test would copy them again. I'll move this into a small named ExternalResource subclass, ComponentActivityDeclared, in the same ui test package. The comment moves onto that class.

Each test then sets hostActivity to a new ComponentActivityDeclared(). A plain rule class fits better than a base test class, because it keeps the explicit @get:Rule ordering visible in each test. The order has to stay 0 so the activity is registered before the compose rule starts. After the move, the ComponentName, ComponentActivity, ExternalResource, RuntimeEnvironment and shadowOf imports are unused in the tests and should go. No new test is needed: the existing Compose tests should still pass, and that shows the shared rule still registers the host.